When loading more results fails in the search grid, the whole list is hidden and an error message takes its place. The page counter also stays advanced, so the next load-more skips a page. A failed load-more should keep the grid as it is, and the next attempt should request the same page again.

Right now onLoadMore increments page and then calls startHttp. Any failure goes to DataError, which always hides smartRefresh, shows noLin and picks a no-network or no-data message. That is right for a failed first load. For a load-more it is wrong: the results the user already scrolled through vanish, and page keeps the incremented value, so a retry asks for the page after the one that failed. The comment in onLoadMore even says the page is not rolled back.

The fix belongs in DataError. When page is greater than 1, I treat the failure as a load-more failure, decrement page and return before any view changes. For page 1 the existing empty-state logic stays as it is. I also rewrite the onLoadMore comment so it matches. Some open points still need a look. I should check whether the load-more spinner gets finished on this path, and whether a refresh resets page to 1 before it calls startHttp. A test should cover three things: a failure on page 2 leaves the grid visible, the next load-more requests page 2 again, and a failure on page 1 still shows the error view.